In the alert editor, the "Test action(s) now" button does nothing useful until the trigger is fully and validly filled in. Someone setting up a sound, program or email action wants to try it before finishing the match rules, and today the test quietly runs with no actions. Testing should fire whatever actions are ticked, whatever state the trigger is in, and it must still never change the alert being edited. The button label also reads "actions(s)", which should be fixed. The dialog could be a little wider too. The editor also has to keep up with the renamed log-tab and alert utility APIs.

Right now the test listener builds a throwaway LogAlert and hands it to the dialog's saveTo, without checking the result. saveTo builds the trigger first, and its own comment says fields are written only after that build succeeds. The action flags are set and the email and sound settings are assigned at the end of that same method, just before the final return true. So when the trigger text is incomplete or invalid, saveTo probably returns false before it reaches the action code. The throwaway alert then keeps its defaults, and the test fires nothing. That is the bug users run into. Testing a sound, for example, should not depend on having a finished regex.

The fix is to split out the action part. I'm moving everything after the trigger assignment into its own package-visible method, saveActionsTo(LogAlert). It writes the sound, focus, program and email flags and assigns the settings objects. saveTo keeps the trigger-building and validation, then calls saveActionsTo and returns true, so the OK path saves exactly what it saved before. The test listener calls saveActionsTo directly instead of saveTo. I considered a different approach: let saveTo write the actions even when the trigger fails and return false afterwards. But that would break the rule that a failed save leaves the alert alone, and the OK handler relies on that rule. A separate method keeps both callers honest.

One thing to keep in mind is that settings objects are assigned, not copied. The throwaway alert therefore shares emailSettings and soundSettings with the dialog. That was true before as well, and the test only reads them, so the edited alert is still untouched. I also need to check that the body I move still refers only to the parameter or to names it defines itself, since it used to sit after locals of saveTo.

The rest of the file follows API renames made elsewhere. LogFile becomes LogTab, in both the field and the constructor. The warning loop reads fileName instead of name. AlertManager.getFilesUsing becomes AlertUtils.findContextsWithAlert. Cursors.documentListener becomes createDocumentListener, and Commands.bindEscapeKey becomes bindEscapeAction. The sub-editors' showDialog becomes showEditor. The active-use warning keeps its logic, just with the new names. On the listener side, AlertManager.trigger becomes AlertUtils.executeAlertActions and the stack-trace helper becomes getStackTraceText. I'll update its comment, since it no longer says the save result goes unchecked; it now says testing runs even while the trigger is incomplete.

Two small UI fixes come along. The button label "Test actions(s) now" becomes "Test action(s) now". The dialog width goes from 600 to 700, with the height kept at 400. The comment about sizing before centering gets the new number, because centerOnOwner still runs after setSize.

For tests, the key case is an empty or invalid trigger with sound (or another action) checked. Calling saveActionsTo on a fresh alert should set that action's flag and attach the dialog's settings, while saveTo on the same dialog returns false and leaves its target alert's trigger and fields as they were. A valid trigger should give the same action state through saveTo as through saveActionsTo, plus the trigger and anyEntry values. I'd also check that the test button never changes the alert passed to the constructor.